The HTTP client tests poll for the handler's result in a busy loop. Each pass drains the main looper and then only yields the thread. Across the 10-second deadline this spins hard on the CPU and can starve the background request and the local test server it waits on. The loop should pause briefly between polls so the tests stay reliable and cheap. The test methods should also declare the exceptions the helper now throws.

The helper `send` starts a request through `client(handled).sendHttpRequest` with "score=10". It then loops until the handler has recorded something or 10 seconds have passed. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and calls `Thread.yield()`. Yield is only a hint to the scheduler, so in practice this is a tight spin. The worker thread doing the HTTP call and the in-process server thread probably compete with it for CPU. That can make the handler arrive late or the test flaky.

I'll replace the yield with a short `Thread.sleep(10)`. That gives the other threads real time to run, and 10 ms is small next to the 10-second deadline, so latency barely changes. I considered advancing the looper or clock differently, but the work happens on real threads over a real socket. Real waiting is what's needed, and the looper drain still runs every pass.

`Thread.sleep` throws `InterruptedException`, so `send` must declare it. Its callers `handlerGetsTheBodyWhenThePatternMatches` and `missingPatternOrDeadUrlGoesToTheBackup` then need a throws clause. I'll widen them to `throws Exception`, which also covers the existing `IOException` from the `ServerSocket` use. I'll do the same for `nonHttpUrlIsDroppedWithoutACall` for consistency. The assertions stay the same: "Result: OKbye" and the recorded "/ok score=10" request. The timeout case still returns null after the deadline.